The data-binding implementation for the exchange-confirm dialog uses unreadable method names: its variable-setter override is called YIox and takes no variable id, and its text updates go through TextViewBindingAdapter.ATEcbd. It should use the standard data-binding names and signature, matching the other binding classes, so the code is readable and keeps overriding the base binding class correctly.

Right now DialogExchangeConfirmV2BindingImpl overrides YIox(Object), which always returns true. Its bindings pass check dirty bit 0x1 and, when it is set, writes the charm amount, diamond amount and title strings through TextViewBindingAdapter.ATEcbd. The sibling bindings I am renaming in the same sweep, the opt-failed dialog and the blocked-list, group-member and language screens, are moving to setVariable(int variableId, Object), executeBindings, invalidateAll, requestRebind, hasPendingBindings and TextViewBindingAdapter.setText. This class has to follow the same pattern or its @Override annotations will stop matching the base class.

In this file that means renaming YIox to setVariable and adding the int variableId parameter, even though the body ignores the id and still returns true. It also means changing the three ATEcbd calls to setText. The dirty-flag logic stays the same, and so do the string keys charm_exchange_charm_amount, charm_exchange_diamond_amount and charm_exchange_confirm_title. The adapter rename probably affects every binding, so I need to check that no ATEcbd or YIox callers are left anywhere else. A test should confirm that after construction the three text views show the looked-up strings, that a second pass with clear flags changes nothing, and that setVariable returns true for any id.